When an API call returns a status other than 200 inside its body, or the HTTP response itself is unsuccessful or empty, the request just goes silent: no error toast, and neither callback method fires. Callers should get a failure and the user should see "Something went wrong".

Today, inside onResponse, a null statusResponse already goes to callback.onFailure. Otherwise the code switches on getStatus(), and only case 200 does anything, calling callback.onSuccess. Any other status falls out of the switch untouched. When the outer check on the response fails, which the comment describes as an unsuccessful response, there is no else branch, so nothing happens there either. Screens waiting on the callback are left hanging. The null-status unboxing hazard noted in the comment is a separate issue that this change does not touch.

I'll add a default case to the switch and an else to the outer check. Both will route to this Callback's own onFailure(call, …) with the R.string.error_something_went_wrong message, rather than calling callback.onFailure directly. That way they probably share whatever the network-failure path already does, such as the toast, so there is only one failure path. I'll update the comment to match.

The test should cover three cases. A body with status 500 must record a failure and toast "Something went wrong". A Response.error(500) must toast the same. A status of 200 must still reach onSuccess.